In the user product list screen, the code that wires up the batch-action card pulls five TextViews out of the card. They are named only by position, firstText through fifthText, so a reader cannot tell which text is the delete, promote, activate, deactivate or renew action. That makes the binding hard to review and easy to mis-wire when the card changes. I want each local named for the batch action it represents. The screen's behaviour must stay exactly as it is.

The setup finds the view with ID user_profile_batch and casts it to a MaterialCardView. It then looks up five child TextViews by numeric IDs: 2131363841, 2131363845, 2131363846, 2131363849 and 2131363856. A missing child throws a NullPointerException that names the resource. The five views go into UserPhonesBinding in positional order. The only thing wrong is the names. firstText through fifthText say where each view sits in the constructor call, not what it does, and the raw numeric IDs don't help either.

I'm renaming the locals to batchDelete, batchPromote, batchActivate, batchDeactivate and batchRenew, in that order. The order has to follow UserPhonesBinding's constructor. I still need to check that the binding's parameter or property names really line up with delete, promote, activate, deactivate and renew at those positions. If they don't, the new names would be misleading, which is worse than the neutral ones. Swapping the numeric literals for named R.id references would also help readability. I'm leaving that out for now because I'd have to confirm each number maps to a specific resource name, and that is a separate, riskier change.

Nothing else needs to change. The lookups, the casts, the null checks with their error messages, and the argument order into UserPhonesBinding all stay the same. Only the identifiers change. The locals are scoped to this block, so no other code refers to them. A behavioural test isn't really needed. At most, an existing screen test should still show the batch card inflating and each action text bound to the same view as before.